Favorite counts of 10000 and above show wrong values when the hundreds part is a single digit. For example, 10500 displays as "1万5", which reads like 15,000. Counts need to read correctly in both the live view and the learning group card.

In formateFavNum, num / 10000 gives the 万 part and (num % 10000) / 100 gives the next two digits. That second value is appended as a plain long whenever it is nonzero. A value below 10 loses its leading zero, so 10500 becomes "1万5" when it should be "1万05". The doc comment repeats the same wrong example. TaoliveLearnGroup has its own copy of this logic, using unit and dec, and it has the same bug, so both places need the fix.

The smallest fix is to prepend "0" when the remainder is below 10. I could use String.format instead, but a conditional keeps the rest of the string-building unchanged. Other cases behave as before: 12345 still gives "1万23", 10050 and 120000 still give "1万" and "12万", and 9999 is still passed through. A test should check 10500 → "1万05", 10100 → "1万01", 12345 → "1万23", 10050 → "1万", and 9999 → "9999". Separately, TaoliveLearnGroup needs a setVisibility(VISIBLE) once data is present, since it hides itself when the list is empty.